When a batch is downloading and another video arrives in the same second, the two saved videos get the same date-time file name, so one overwrites the other and only one file survives. Every video in a batch must be kept as its own file.

Today DownloadService names each saved video from a SimpleDateFormat of "yyyyMMdd_HHmmss" plus ".mp4" under IDM/FVD/Videos. The picture path builds its name from the same pattern plus ".png". The resolution is one second. When a second video comes in during a running batch, probably through the LOCALNOTIFICATION broadcast, and both are written within that second, they get the same path and the second write replaces the first. Adding milliseconds ("yyyyMMdd_HHmmssSSS") makes a clash far less likely and keeps names sortable by time. Appending a counter or checking whether the file exists would also work, but it means more logic than a pattern change. I change the picture pattern as well so both names stay consistent. Collisions within one millisecond are still possible in theory.

The batch test should start a video-and-picture batch, then send a second video through the local broadcast before draining the background work. After draining, two video files with their own contents must be present, sorted by name, and the picture must still be saved. The helper that serves files has to serve the extra "joined.mp4".